Column layout code across the Compose screens stores the result of e0.x_2.a in a variable typed with the opaque local class e0.z_2. It should be typed as the public Compose MeasurePolicy instead, so these layout sites read clearly and depend on the standard interface.

In this lambda the column node is built inline. The measure policy comes from e0.x_2.a(e0.i_2.c, Alignment.x, composer4, 0) and is held in a local declared as e0.z_2. That name says nothing about what the value is. It also ties the call site to a concrete local type when the code only needs the policy passed on to the layout node. Declaring the local as androidx.compose.ui.layout.MeasurePolicy makes the role obvious. I use the fully qualified name here, as the neighbouring lines do for Modifier and CompositionLocalMap.

This only type-checks if what e0.x_2.a returns can be assigned to MeasurePolicy. I still need to confirm that it implements MeasurePolicy, and that wherever measurePolicy is used later it is only treated through that interface. The same pattern appears in many other lambdas and screens, so I change each one the same way. Where a file imports e0.q1_2, I swap that import for MeasurePolicy, after checking it has no other use there. The runtime behaviour should stay the same. A compile-and-render test of these columns should show they lay out exactly as before.